The wallet's KNS helper code keeps its own private copies of the same small checks in several files: canonical-UUID validation, the well-formed-Unicode check, and the failure-throwing shortcuts. The copies are written slightly differently, so they can drift apart. Each check should have one definition that the other files in the package share, with unchanged behaviour. The saturating clock addition should also be usable outside this file.

This file defines a private isCanonicalUuid that round-trips through UUID.fromString and compares the lowercased result with the input. Another file in the package has its own private isCanonicalUuid that compares toString() directly, and a third has an extension-function variant. UUID.toString already prints lowercase, so all three accept the same strings. I'll make the sibling's version internal and drop this private copy, so callers here use the shared one. Turning that version internal probably also makes a private top-level function with the same signature in the same package a redeclaration, which is one more reason the copy has to go. The check for a high surrogate with no low surrogate after it, or a lone low surrogate, moves next to WalletKnsOperationIntentCodec, which is probably where it is used. I still need to confirm nothing here calls it.

saturatingAdd becomes internal so other files can share the clamp. Its behaviour does not change: saturatingAdd(Long.MAX_VALUE - 1, 5) still returns Long.MAX_VALUE. For the same reason, the duplicate recoveryFail and fail helpers elsewhere are removed and corruptRecord is made internal. Tests should check that uppercase and unpadded UUIDs such as "1-1-1-1-1" are rejected, that lone surrogates are rejected and valid pairs pass, and that the saturation clamps at the boundary.